The feed share popup still calls the string helper through an opaque import, com.blankj.utilcode.utils.p, and its method a. Other screens are moving to the named utility package com.blankj.utilcode.util with readable classes. The popup should follow suit. Its share message has to keep falling back to the plain title when the user name or title is empty. After a share, the detail screen should still get its delayed notification through the event type the project uses for a finished share, not the pin event.

Today KtFeedSharePop builds its share text in two steps. It checks p.a(userName) into beishare, then p.a(vo?.title). If either is true it returns just the title. Otherwise it returns msgPrefix plus the user name and the recommendation wording. The odd p.a name hides what it tests. Elsewhere in the project p.a is being replaced with StringUtils.isEmpty, and a comment in another file describes an empty or null path as the case that makes it return true. So I'll treat it as an emptiness check and swap in StringUtils.isEmpty, from com.blankj.utilcode.util, at both call sites. A null title still hits the title-only branch, which falls back to the empty string via the elvis operator, so that output stays the same.

The second need is in the share-complete path. After a successful share, a Runnable posted with a 2000 ms delay calls detailActivity.onEvent(PinEvent(vo?.feedId ?: -1)). The intent is to report a finished share, not a pin. I'll switch it to ShareCompleteEvent and keep the same feedId fallback of -1. FeedDetailActivity probably needs an onEvent overload that accepts ShareCompleteEvent, and that still needs a look. The PinEvent import goes away with this.

Tests should cover the share text in three cases: both user name and title non-empty gives the prefixed recommendation, an empty or null user name gives the title alone, and a null title gives "". They should also confirm that the delayed callback hands the detail activity a ShareCompleteEvent carrying the feed id, or -1 when vo is null.